The AR archive handler leaks file handles. When compressing, the target file stream stays open if adding entries throws. When extracting, the archive input stream is never closed, and each extracted file's output stream is never closed either. When adding a file to an archive, its input stream stays open if copying fails. On a device this can exhaust descriptors, keep files locked, or leave extracted files incomplete because their output is never flushed. Every stream the class opens should be closed on both success and failure, with archive output and behaviour otherwise unchanged.

In doCompress I wrap a new FileOutputStream in an ArArchiveOutputStream, call AddEntryToArchiveOutputStream, then close zos. If AddEntryToArchiveOutputStream throws, nothing closes the underlying file. The extraction method opens an ArArchiveInputStream over a BufferedInputStream and FileInputStream and never closes it. For each non-directory entry it passes FileUtils.openOutputStream(target) straight into IOUtils.copy, so every extracted file's stream is abandoned. Those outputs are left to the garbage collector, which is probably why extracted files can come out truncated. In AddEntryToArchiveOutputStream, fis.close() runs only if the copy succeeds.

For compression I hold the FileOutputStream in its own variable. I call zos.close() inside the try on the normal path so the archive gets finished, and close fos in a finally. I don't put zos.close() in the finally: closing the archive stream after a failure would try to finish a half-written archive and could throw, hiding the real exception. Closing fos again after zos has closed it should be harmless for a FileOutputStream. For extraction I wrap the whole entry loop in try/finally that closes is. Each opened output gets its own local and a nested try/finally around the copy. I must not close `is` per entry, since the same stream serves every entry. The fis copy in AddEntryToArchiveOutputStream gets the same try/finally. zos.closeArchiveEntry() stays after it, so it is skipped when the copy throws.

I use plain try/finally rather than try-with-resources. That probably suits the Android and Java level this project targets and matches the surrounding style. I need a java.io.OutputStream import for the new local. No signatures change, so callers are unaffected.

A test should extract a small AR archive holding several files and check that every file's contents are complete. It should also check that the outputs can be deleted or reopened right away. Another test should make compression fail partway, for example with an unreadable source file. It should then confirm the target file handle is released, so the file can be deleted afterwards. A round trip of compress then extract should still produce identical files.